The file utility class in the nbd.utils package still depends on a desugaring runtime helper for printing exception stack traces, and it pulls in an Android Intent import just to build an object that is never sent. That ties a plain Java utility to build-tool internals and to the Android framework for no benefit, and it clutters the download progress loop. Please clean the class up so it relies only on standard Java and its existing project helpers. Error reporting and the returned status codes should stay as they are, and progress reporting over EventBus must not change.

Today every catch block in UtilFile sends its exception to ThrowableExtension.printStackTrace. This happens in the stream-saving methods that return 1 on success and 5 on an inner IOException, in the file-writing method, and in the two reader methods. That class belongs to the desugar runtime, not to the application, so the utility compiles only while that runtime is on the classpath. Inside streamWrite, each pass of the read loop also calls new Intent("DonwloadProgress"). The object is discarded at once and never broadcast. It wastes an allocation on every chunk and is the only reason android.content.Intent is imported here.

The fix is to call e.printStackTrace() (or e1.printStackTrace()) straight on the caught throwable. On the platforms this code runs on, that prints the same stack trace the helper would, so logging stays the same in substance. I could send these through a project logger instead, but that would change where the output goes, and this task is only about removing the dependency. Once the last uses go, both the ThrowableExtension and Intent imports can be deleted.

I drop the Intent construction completely rather than turning it into a real broadcast. Progress already reaches listeners through EventBus.getDefault().post(msg), so a broadcast would only add a second, unused path. While I'm in the loop, I assign (int) (currentSize * 100 / fullSize) directly to msg.progress and remove the temporary pro variable. The arithmetic is the same, so the existing comment still holds: multiplying before dividing keeps integer precision, and an understated fullSize can push the value past 100. I leave that behaviour alone. In the reader that builds a StringBuilder, I return sb.toString() directly instead of assigning it to result first. I need to check that result isn't used afterwards in that method, probably not since the return follows right away.

Return codes don't change. The inner IOException still returns 5, a normal write still returns 1, and the outer Exception path still falls through to whatever comes after the finally. UtilIO.closeOutput(os) keeps running in finally, and the manual close calls on fos and reader keep their own catch blocks. The other files in the change probably remove the same helper elsewhere. I should search the project for any remaining ThrowableExtension references and check whether anything listened for a "DonwloadProgress" broadcast, though the intent was never sent, so nothing could have received it.

A test should copy a known byte stream through the save method and check that it returns 1 and writes identical bytes. It should also collect the posted progress messages and check they rise to 100 when fullSize matches the stream length. A second case should make the output stream throw IOException and confirm the method still returns 5 without needing any desugar runtime class present.